The pixel-colour check that the tests use to ask whether any pixel in a rectangle of the last drawn frame has a given colour lives as a static helper inside the menu screens test. The play test reaches across into that class to use it. I want this check to be an ordinary capability of the test driver. Any test can then use it without depending on another test class.

At present MenuScreensTest holds a static hasColour(Driver d, Color c, x1, y1, x2, y2). It walks x from x1 up to but not including x2, and y from y1 up to but not including y2. For each pixel it compares d.rgb(x, y) with c.getRGB() masked to 0xffffff, and it returns true on the first match. PlayTest calls MenuScreensTest.hasColour to check the white "RELOADING" text. This ties two unrelated test classes together. The helper also only uses the Driver's own state, so it belongs on Driver, next to rgb().

I'll move it onto Driver as an instance method, hasColour(Color c, x1, y1, x2, y2), and give it a short doc comment. Driver will need a java.awt.Color import. The loop keeps exactly the same bounds, exclusive on x2 and y2, and the same masking, because rgb() already strips the alpha. That way none of the existing assertions change meaning. Then I'll update the two call sites in MenuScreensTest, the red highlight checks, and the two in PlayTest, the assertTrue and assertFalse on reload, to call d.hasColour, and delete the old static helper. No new test is needed. The existing assertions keep covering the behaviour, including the negative case after reloading.